Many tag-handling methods in this page class, and in sibling page classes, decide whether to stop rendering by comparing each tag's `doEndTag()` result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". That makes these checks hard to read and easy to get wrong when someone edits them. I want every such end-tag check to say plainly that it is testing for the JSP skip-page result. Page behaviour must stay exactly the same for every tag.

Each tag block in `_jsp__tag52` works the same way. It runs the tag's start and body handling, then calls `doEndTag()`. If the result is not 5, the method returns false and the caller keeps rendering. Only when the result is 5 does it clear `currentTag` and go on to release the tag. This pattern repeats for `defaultTag`, `copyrightText`, `packInfoSwitcher`, `caseFalse`, `caseTrue`, `leftRowLayout`, `destinationText`, `spacer`, `expandImage`, `rowLayoutItems` and `renderedText`. A comment near the first block says that 5 is `Tag.SKIP_PAGE` and that any other value, normally EVAL_PAGE (6), lets the page continue. That comment is the only thing that explains the number.

The logic itself is fine. The problem is that the intent lives in a comment instead of in the comparison. Anyone scanning one of the later blocks sees `!= 5` with nothing nearby to explain it. The sibling page classes have the same checks with the same literal, for stack layouts, spacers, switchers, cases, formatted text, bundles and rows. So this is a readability fix I want to apply the same way everywhere.

My approach is to compare against the constant the JSP tag API already defines, `Tag.SKIP_PAGE`, rather than add a local constant or a helper such as an `isSkipPage(int)` method. The named API constant is what the existing comments already point to. It is inlined at compile time, so the generated comparison and the control flow stay the same. A helper would wrap one comparison in a method and make these blocks look different from the sibling pages.

Edge cases come down to keeping the comparison direction exactly as it is. The test stays "not equal to SKIP_PAGE, so return false". EVAL_PAGE, or any other non-skip value a tag might return, still returns false before `currentTag` is cleared. Only the skip-page result reaches the release path. Nearby checks on start and body results, such as `result != 0 && result == 2` with its EVAL_BODY_BUFFERED error message, use other literals. I am leaving them as they are so this change stays limited to the end-tag result. They could get the same treatment later. I also need to confirm that `Tag` resolves in each file I touch. That means checking that `javax.servlet.jsp.tagext.Tag` is imported, or is otherwise visible through the class hierarchy. If not, I add the import, because this file writes some servlet types with their full package names. The existing comments can stay as they are, since they still describe the behaviour correctly.

The sibling page classes need the same substitution in every `doEndTag()` check, so the whole set reads the same way. I will search the remaining page classes for `doEndTag() != 5` so none is missed. A mixed state, with some checks named and some still bare, would bring back the confusion I am trying to remove.

A test should pin the behaviour rather than the spelling. It should use a stub tag whose `doEndTag()` returns EVAL_PAGE and check that the method returns false and does not release the tag. A second stub that returns SKIP_PAGE should make the method clear the current tag and go on to release it. Running the same checks before and after the edit, and getting identical rendered output for a normal page, confirms that nothing changed in behaviour.